The video-to-audio screen's binding is typed against TextToAudioViewModel, a view model that belongs to another screen. Across the home module, each fragment binding should take the view model named for its own screen. That way a screen can't be wired to another screen's state, and the binding classes match the fragments they serve.

Right now FragmentVideoToAudioBindingImpl imports TextToAudioViewModel. In setVariable it casts the variable with id 16 to that type, and setViewModel accepts it. The abstract FragmentVideoToAudioBinding declares mViewModel, setViewModel and getViewModel with the same type. So VideoToAudioFragment is tied to the text-to-audio screen's model.

This is one piece of a wider renaming. The text-to-audio binding moves from HomeViewModel to TextToAudioViewModel, change-video-md5 moves from HomeViewModel2 to ChangeVideoMd5ViewModel, home moves from HomeViewModel3 to HomeViewModel, and net-photo-watermark moves from ChangeMd5ViewModel to NetPhotoWaterMarkViewModel. I can't just leave this binding on TextToAudioViewModel, because that name now belongs to the text-to-audio screen.

In this file I only change the import, the cast and the setViewModel parameter type. The dirty-flag update stays exactly as it is. The abstract binding has to change alongside it.

I still need to check where the video-to-audio fragment creates its view model and calls setViewModel or setVariable. Those callers have to pass a VideoToAudioViewModel, or the cast will fail at runtime.

A test should check that setVariable with id 16 and a VideoToAudioViewModel returns true, and that getViewModel returns that same instance.